The area lookup in AreaManager has two threading problems. A thread waiting on the area data ignores interruption, prints the stack trace and keeps waiting. Name lookups also read the shared list without coordinating with writers. Interruption should stop the wait, and lookups should see a consistent list.

Right now the waiting loop calls data.wait() and, on InterruptedException, only prints the stack trace. It then goes back around the loop and can wait again. That swallows the interrupt. Anyone trying to cancel or shut down the thread can't stop it, and the interrupt status is lost to callers. I'll keep the printStackTrace and then restore the flag with Thread.currentThread().interrupt(). Then I'll break out of the loop instead of looping again. I'm not throwing a checked exception, so callers keep the same signature. After the break, the code probably carries on with whatever data exists, so that path needs a look for an empty list.

getNameByCode does a linear scan over data with size() and get(i) without holding any lock. Meanwhile the same object serves as the monitor that the loader fills and notifies under. A concurrent add or clear could give a torn read or an index error. Wrapping the scan in synchronized (data) matches the monitor that the waiting code uses. The lookup still returns supplyWhenNull for an empty list or a missing code. Tests should check that an interrupted waiter exits with its interrupt flag set, and that lookups running during writes return either a name or the fallback without throwing.